The tracing and exception-logging aspects, and the main application class, are being renamed and given one consistent API. Call sites in the XSI client code still use the old names. Worse, they reach the old helpers in several ways: `instance()` in some places and `getInstance()` in others, with entry hooks named `enter`, `before` or `traceStart`. I want every woven call site in this anonymous `XsiClient` helper to use the new aspect and application names. The tracing and exception reporting must behave exactly as before, so the code compiles and trace output stays balanced.

This class is one of the anonymous helpers inside `XsiClient`. Its constructor wraps an empty body in entry and exit tracing. The `TraceManager` `enter` call opens the trace and `exit` sits in the outer `finally`. Inside that, `beginBody` is paired with `endBody` in an inner `finally`. The main method follows the same scheme. Within the traced body, each step gets its own `JoinPoint`: building the document, fetching the user string, setting the calling line id delivery blocking setting on `Application.UNITY_CLIENT_APPLICATION`, reading the class name, and logging the event. Each step catches `Throwable`, hands it to `ErrorReporter.instance().report` with that step's join point, and rethrows the same object.

The need comes from the rename. The aspects now have a single accessor, `aspectOf()`. Tracing is expressed as `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`. Exception reporting is `logException`. The application type is now `UnityClientApplication`. This file still imports `ErrorReporter`, `TraceManager` and `Application` from the old locations. Nearby workers and event-pump runnables are in the same state, each with its own accessor and method vocabulary, for example `traceStart`/`traceLoad` or `before`/`after`.

I could add a thin facade under the old names that forwards to the new aspects. That would keep this file untouched. But the old call sites do not even agree on one API: `instance().enter` here, `getInstance().before` and `getInstance().traceStart` elsewhere. A facade would have to keep all three dialects alive indefinitely. I'll rewrite the calls in place instead. The mapping is one to one: enter/before/traceStart become `logEntering`, beginBody/traceLoad become `increaseIndent`, endBody/traceReset become `decreaseIndent`, exit/after/traceEnd become `logLeaving`, and `report` becomes `logException`. The structure of the try/finally nesting stays exactly as it is.

That nesting is the part I must not disturb. `decreaseIndent` has to stay in the inner `finally` so indentation is restored even when a step throws. `logLeaving` has to stay in the outer `finally` so it still pairs with `logEntering` if `logEntering` or the body fails. Each `logException` call must keep its own step's join point, and the rethrow must stay unchanged. Otherwise a failure in parsing the response or fetching the user string would either be swallowed or mislabelled. The existing comment also holds: if either the document or `string2` cannot be obtained, the application setting is never touched. The outer `catch` of undeclared throwables stays as it is. The `UNITY_CLIENT_APPLICATION` field keeps its name, so only the declared type of the local changes.

Beyond this file, every sibling anonymous class of `XsiClient` and the event-pump listeners need the same treatment, along with their imports. The workers also reference parser and XPath helpers and an XSI exception type that have been renamed. I still need to go through the rest of the package for leftover references to `TraceManager`, `ErrorReporter` and `Application`, and confirm the new aspects actually expose `aspectOf()` with these method signatures.

A test should check several things. First, a normal run of this runnable produces one `logEntering` and one `logLeaving` for both join points, with indentation returning to its starting level. Second, when document parsing throws, `logException` receives the document join point and the same throwable, the exception propagates, `setCallinglineiddeliveryBlocking` is never called, and the trace is still closed with indentation balanced. Third, the same holds when the user-string step fails.